The tips list in the explore page has several problems. It crashes if the module is shown before its tips list has been filled in. The grouped sub-tips row gains duplicate tip views each time it is rebound while scrolling. Clicks and likes on grouped tips report the wrong index to the action listener and click tracking. Clicks and likes on the other tip rows always report -1. Listeners and analytics need to know which tip the user actually touched, and the list should render, or stay empty, without crashing or duplicating content.

Today the module creates a TipsListAdapter from baseVo.mTipsInfoList before the null check that follows. The existing comment says the list must already be non-null when the RecyclerView asks for the count, because getItemCount calls size() on tipsInfoList straight away. If the data has not arrived yet, that is a NullPointerException during layout. I would rather make the adapter tolerate a null list than rely on callers to order things correctly. So getItemCount returns 0 while tipsInfoList is null, and I update the comment to describe that. Building an empty list at construction would also work, but it hides the difference between "not loaded" and "loaded but empty", and the null guard is the smallest change.

The sub-list row, the TipsListHolder branch of onBindViewHolder, applies the title and description styles and then walks back from the last tip, adding a SubTipView to tipsListHolder.container for each valid dataPosition. Nothing clears the container first. A recycled holder, or a rebind after a data change, therefore keeps the old SubTipViews and appends new ones, and the tips show up twice or more. Before the loop I remove existing children, but only those that are instances of SubTipView. The container probably holds other children too, such as the title and description views that were just styled, and clearing everything would destroy them. I iterate from getChildCount() - 1 down to 0 so that removeViewAt does not shift indices I have not visited yet.

Inside that loop, each SubTipView gets a listener whose onClick and onLiked forward `position` to reportClick and to tipsListActionListener. In onLiked, `position` is the callback's own parameter and shadows anything outside it. In onClick it is at best the adapter position of the whole grouped row. Neither identifies which tip in the list was touched. The loop already computes dataPosition, the tip's index in tipsInfoList, which is exactly what a consumer needs. So the tracking call and both listener calls should use dataPosition. It has to be effectively final to be captured, and that probably already holds, but I should confirm.

The other row type has like and click handlers that hardcode -1 in onLiked(-1, 1 or 2), in reportClick and in onClick(-1). For these I pass the `position` available in that bind instead. I still need to check what that variable is: the bind's adapter position, or an index already converted to a data index. The grouped row takes the first slot, so the adapter position may be offset from the tip index, and the listener may expect the data index. The like toggle logic itself stays as it is. Progress is flipped between 0 and 1, and state 2 means unliked and 1 means liked.

Edge cases: a null list gives zero rows with no crash. A list no larger than subListSize still returns 1 from getItemCount. In the example from the existing comment (2 tips, subListSize 4), the slots where i = 2 and 3 give negative dataPosition values that are skipped, so the number of SubTipViews after a rebind should equal the number of valid tips, not a multiple of it.

Tests should cover several things. Constructing the adapter with a null list and calling getItemCount returns 0. Binding the grouped holder twice leaves exactly one SubTipView per tip while the non-SubTipView children remain. Clicking the k-th sub tip delivers dataPosition k to both the listener and reportClick, and liking it delivers dataPosition k to the listener. Clicking or liking a regular row delivers its position rather than -1.